The settings screen still uses the old button-type names. The back button uses CONFIG. The cache-clearing list decides whether to show the case-media row by checking REPORT, and whether to show the news-media row by checking NEWS. Since the tab/button types were consolidated under new names, these lookups need to use the current ones. That way the back button and the cache rows still follow the configured features.

Right now ConfigFragment builds its title with MainActivity.getBtnBack(BackButtonType.CONFIG). It adds the "案件多媒体" cache row only when getBtnPos(BackButtonType.REPORT) is non-negative, and the "新闻多媒体" row only when getBtnPos(BackButtonType.NEWS) is non-negative. The button types are being renamed across the project. MyCaseView and MyMessageView now use CASE, the personal screens use PERSONAL, search uses SEARCH, and Weibo uses WEIBO. So this fragment has to move to the same vocabulary. SETTING replaces CONFIG, CASE replaces REPORT, and HOME replaces NEWS, which probably means news media now hangs off the home tab.

I'm keeping the existing rule that a negative position means the feature is absent and its row is left out. Only the type each check looks up changes. I still need to confirm that the old constants are gone everywhere, so nothing compiles against stale names. A test should cover two cases. With a CASE tab configured and no HOME tab, only the case-media row appears. The back button should also resolve through SETTING.